When the gallery screen is recreated while a capture or pick is in flight, for example after rotation or after the process is killed, the pending media URI is lost and the result can't be handled. Also, when the user finishes the activity, cached files can be left behind. Pending state should survive recreation, and the cache should be cleared on real exit.

Right now `pendingUri` is a plain field on GalleryActivity. It is never written to the saved state, so it comes back as null after any recreation. Then whatever result arrives for that URI has nothing to match against. Selection already goes through `selectionManager.saveState` and `restoreState`, so I'll store the URI the same way. I'll put it in the bundle in `onSaveInstanceState` under a new key, and read it back in `onCreate` next to the selection restore. That way it is set before observers run. Uri is Parcelable, and a null value round-trips as null, so the normal case is unchanged.

For the cache: `onSaveInstanceState` sets `clearCacheOnDestroy` to false, and nothing I can see resets it. That flag probably stays false if the activity is later finished for good. The result is that `CacheCleaner.clear()` gets skipped even though nothing will come back. Checking `isFinishing` alongside the flag in `onDestroy` covers a real exit without clearing during a configuration change. A test should recreate the activity with a pending URI and check that it is preserved. It should also check that finishing after a state save still clears the cache.